Three things need tidying. The first-run guide and the "My" tab each offer a separate privacy-policy link next to the user agreement, and only the user agreement should stay there. The discover tab jumps to the company feed on its own for company users, when it should wait for them to pick it. The agreement and policy pages use their own web screen that copies the app's general one, and they should use the shared screen.

Today `WebMainActivity` builds its own page. It inflates `activity_web_main`, looks up `web_main_webview`, turns JavaScript on, keeps links inside the WebView and lets Back walk the page history. That copies what the shared `WebViewActivity` probably already does. I'll make it extend `WebViewActivity`, call `super.setUpData()`, and keep only the title taken from the "name" extra. The WebView id then becomes `webView`, so the login and My-tab tests have to look it up under that id. Login's "隐私协议" page still opens through `WebMainActivity`, so that route has to keep working. In the guide (`ly_yindao`) and in the My fragment, I'll drop the privacy buttons `btn_hide2` and `my_btn_policy`. Their layouts and click handlers need a look too.

For discover, the test `companyUserSwitchesTheDiscoverTabToCompanyOnFirstShow` pins the auto-switch I'm removing, so it goes. The likes-paging test in `FindMessageActivityTest` posted into the shared feeds. It will now make both users part of their own company, post with type 2, and click `find_btn_company` itself. It then waits until `msg_tv_company` turns white, which shows that `FindMessageActivity` opens on 公司互动 before the paging check runs. The tests should confirm three things: the guide still opens the user agreement and is dismissed by `btn_gree`, the My tab loads the agreement URL into `webView`, and the title still comes from the extra.